The phone-verification provider in the messaging service module takes its SMS retriever client under an unclear type, b_2, imported from an odd package. That makes the dependency graph hard to read and maintain. The parameter should be declared as Google's SmsRetrieverClient so the wiring is readable.

Right now providePhoneVerificationService in FeatureMessagingServiceModule asks for a b_2 from com.google.android.gms.auth.api.a and passes it on as smsRetrieverClient. The name of the parameter already says what it is meant to be, so the SmsRetrieverClient from com.google.android.gms.auth.api.phone is the honest type. I'm only changing the import and the parameter's declared type. The other parameters, the @ModuleScope annotation and the method body stay the same.

This isn't local to the module. The injection framework matches dependencies by type, so the generated factory has to change too. Its Provider field, its constructor and the static provideInstance all need to take Provider<SmsRetrieverClient> instead of Provider<b_2>. Whatever binding supplies the client elsewhere probably also needs to produce SmsRetrieverClient; that still needs a look. The same readable-type cleanup is happening in the autocomplete helper, the Airship receiver and the credential code. A test should check that the graph builds and that PhoneVerificationService gets a real SmsRetrieverClient.